When the deleted-reservation use case maps each deleted record into its display model, it passes fields under the old abbreviated names (level, parcelName, picYmd, payGbn, snd*/rcv*, regDateInMill). The model's fields now use descriptive names, so this mapping must be updated. The model stays consistent across the app, and deleted reservations keep showing the right sender, receiver, payment and date details.

Inside GetDeletedReserveDataUseCase, each deleted record is turned into a data model with named arguments. The invoice comes from a lookup in reserveDataList matched by order number. Every other field is copied from the record's own properties, including level, parcelName, picYmd, payGbn, productInfomation, the snd and rcv name, phone, address and zip fields, and escrowRegDate passed as regDateInMill. The model's constructor probably now uses clearer names, shared with the other reservation models, so these arguments have to be renamed. The mapping is one-to-one: level becomes status, parcelName becomes companyCode, picYmd becomes visitDate, payGbn becomes payType, productInfomation becomes productType, snd* becomes sendUser* (phone as sendUserPhone1, zip as sendUserZipCode), rcv* becomes receiveUser* in the same way, and escrowRegDate goes to regDateForHJ.

The source properties keep their current names. I only touch the argument labels, not the source side, and no values get transformed. The model definition and every other construction site or reader of the old field names still need a look. regDateForHJ is an unclear name, so I need to confirm it means the same as regDateInMill, since it carries the escrow registration date. A test should build a deleted record with a distinct value in every field and check that each value lands in the right renamed field. Sender and receiver are the fields most likely to get swapped.